In NestedScrollableHost, the touch-handling code compares the motion event action against the bare numbers 0 and 2, with a comment explaining their meaning. Readers have to decode these by hand. Please make the down and move checks self-explanatory without changing behaviour.

Right now the handler reads ev.getAction() and tests it against 0 and 2. On 0 it records downX and downY and calls getParent().requestDisallowInterceptTouchEvent(true). On 2 it computes dx and dy from those stored points. A comment has to explain that 0 means down and 2 means move, which is the real smell: the meaning lives in a comment, not in the code. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE have exactly those values, so swapping them in keeps behaviour identical.

I could switch to getActionMasked(), but that is out of scope here. I keep getAction() and shorten the comment to the part that still adds something: why interception is blocked on down. MotionEvent probably has to be imported if it is not already. No new test is needed beyond checking that down still blocks parent interception and move still computes dx and dy as before.